The three DI lookups in ServiceProvider (for SyncEngine, SyncerSetupProperty and QueryHolder) declare their class tokens with the opaque type yj.e_2. That hides that these are Kotlin class references. Other files are switching to standard Kotlin types, so this file should use kotlin.reflect.KClass too.

ServiceProvider's invoke switches on kind. Each branch takes the scope from the worker's application (the field d of the um.a_2 cast of t). It gets a class token from yj.u_2.a for SyncEngine, SyncerSetupProperty or QueryHolder and resolves it with scope.a(type, null), so no qualifier is passed. The local is typed as yj.e_2. Other files are replacing that same yj.e_2 (and similar placeholders) with kotlin.reflect.KClass, for example at the Service lookup in MenuScreens and in MiscUtils. Keeping yj.e_2 here would leave this file out of step, and it would probably stop compiling once that type is gone.

I retype only the three locals, using the fully qualified kotlin.reflect.KClass rather than adding an import, which matches how MenuScreens does it. The calls to yj.u_2.a and scope.a keep their current names, so I still need to check that yj.u_2.a now returns KClass and that scope.a accepts it. Behaviour should not change: a test should confirm that each kind still resolves the same instance with a null qualifier.